Several classes name their dependencies after what they are not. In MyComponentsLoader, a MainApi is called folderRepository and an ApiErrorHandler is called componentsRepository. Similar mislabels exist in the fragments and loaders nearby. Readers are misled about what each collaborator does. The names should match the types they hold, with no change in behaviour.

MyComponentsLoader holds two collaborators. The MainApi field, folderRepository, fetches components through getMyComponents(folderId, sort). The ApiErrorHandler field, componentsRepository, supplies the doOnError consumer through createErrorConsumer(activity, screenName). Neither is a repository, and the error handler's name points at the wrong concern entirely. The same pattern shows up in MyComponentsFragment (cartRequester for a ContentRouter, messageHelper for a ShareLauncher), in CouponListLauncher (provider), and in the customer message loader and fragment (repository, transformer, loadingTransformer, analytics). I'm renaming fields and constructor parameters to mainApi and apiErrorHandler, and likewise contentRouter, shareLauncher and appConfig. Naming them after their types is the simplest rule that stays correct if their uses grow.

This is a pure rename. The Rx chain, schedulers and subscribe callbacks stay as they are. The constructor keeps its parameter order, so the code that constructs MyComponentsLoader should not need to change, though I still need to check that. The package-private fragment fields are set by MyComponentsFragmentInjector, so its setters and their doc comment must be renamed to match. Anything that calls those setters by their old names must be updated too. Compilation is the main check, and existing tests should pass unchanged.